The segment upload task leaks network resources. Each run opens an HTTP connection and an output stream for the JSON body, and it reads the server's reply through a reader. None of these is closed or disconnected, whether the upload succeeds or throws an IOException. Uploads run repeatedly, so the leaked sockets and streams pile up. Every upload attempt should release its connection, stream and reader on both the success path and the failure path.

Right now the upload method declares `HttpURLConnection connection` and `OutputStream oos` inside the try block. It opens the connection and gets the output stream, writes the JSON array, and reads the response. The only exit paths are normal completion and the `catch (IOException e)` that sets `isSuccess = false` and logs. Neither path calls `close()` on the stream or `disconnect()` on the connection. The response-reading method loops on `reader.readLine()` and never closes the reader, even when `readLine` throws. That is the cause of the leak.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. In the finally block I close `oos` if it is non-null, and I call `connection.disconnect()` if the connection is non-null. A failure from `close()` is caught and logged with `ProconLogger.logError`, the same way the outer catch logs, so cleanup never masks the original outcome or lets a second exception escape. The null checks matter because `openConnection` or `getOutputStream` can throw before either variable is assigned. For the reader I wrap the read loop in try/finally and close it there. Any IOException from reading still propagates to the caller as it does today. try-with-resources would be neater, but I'm not sure what language level the project targets, probably Android-era Java. Explicit finally blocks avoid that question.

A test should pin down that `disconnect()` runs and the stream is closed both after a successful upload and when writing or reading throws. It should also check that `isSuccess` is still false on an IOException.